A sheet's cell comments are tracked in more than one place. Comment shapes are copied into, and removed from, one per-sheet list of floating items. When a chart's axis name is written into a cell note on load, it goes through a different per-sheet row data set. Neither list sees the other's entries. A comment copied with its shape may never be found by a lookup by cell, and a note made on load may be missing from the list that shape copy and delete keep up to date. Each sheet needs a single list of comments, kept in cell order.

Today, when a kind-25 shape is copied in ShapeList, the code casts it to FloatingShape and reads its FloatingItem. It builds a new FloatingItem in this.sheet.floatingItems with the source kind and key, and copies both the shape and the item. If the owner is not a Chart, it inserts the item into the sheet's floatingItems at the position Collections.binarySearch gives, using a comparator cached on Shapes. Deleting a kind-25 shape takes its item out of the same floatingItems list. Meanwhile RecordReader finds or makes a note at a row and column through Worksheet2.rowDataSet, and Worksheet2.comments is a RenderCache that does not hold these entries. So one sheet has two unrelated lists describing the same comments.

I want one list: Worksheet2.comments becomes an ordered list of NameRecord2 entries, each owning its SheetCellView shape through refs, and rowDataSet goes away. I could keep floatingItems and have the reader write into it, but the reader needs a find-or-create by cell. That fits naturally on the comment list itself, so the comparator moves there as a shared static and the shape code uses the same one. NameRecord2 also needs a way to return its text document so the reader can set the note text.

In ShapeList the copy path then builds a NameRecord2 in this.sheet.comments from the source record's index and flags. It copies the shape and its context record, and inserts the record into the comments list of workbook.getSheet(sheet.sheetIndex) in sorted order. The delete path removes the shape's context from sheet.comments. The existing rules still hold: chart-owned shapes are not put into the list, and a non-negative search result means a record with the same key is already there, so nothing is added. The list must stay sorted, because the find-or-create lookup depends on binarySearch. The Worksheet2 constructors have to create the new list where they used to create rowDataSet.

A test should copy a sheet with comments on several cells and check that the target's comments list holds every record, in row-then-column order. It should check that a lookup at one of those cells returns the copied record and does not create a second one. Deleting a comment shape should leave the list without that record. Copying a comment shape into a chart should not touch the list.